The serializable button-variants container holds a complete button style in each of its eight slots (small, medium, large and extra-large, each in default and inverse). Those values are not finished styles, though. They are only inputs that get combined with a variant type when the full set of button styles is built. This blurs the difference between "what a variant specifies" and "a finished button style". It also means the container's serialized shape is tied to the full style type. I want each slot to hold only the per-variant description. The finished style should be produced only when the button styles are assembled.

Today `ButtonStyleVariants` stores eight final `ButtonStyle` fields. The constructor takes them in a fixed order: the four defaults from small to extra-large, then the four inverses. It null-checks each one. `toString` copies the fields into locals and appends them in the same order after the "ButtonStyleVariants(smallDefault=" prefix. The builder in `ButtonStyles` reads each slot and passes it, together with `variantType`, to `ButtonStyle.ConstructorMarker.forVariant`, which returns a new `ButtonStyle`. So a `ButtonStyle` goes in and a different `ButtonStyle` comes out. The stored value plainly is not the style that ends up being used. That is the root of the confusion: the type on the container promises a finished style, but what it holds is a partial specification. The owner of that conversion, `ConstructorMarker`, has an unclear name as well.

My plan is to give the slots their own per-variant type, `ButtonStyleVariant`, and keep everything else about the container the same. The field names stay. The constructor parameter order, the null checks and the `toString` layout also stay, as does the documented promise that equals, hashCode and toString follow parameter order. Only the declared types of the fields, the parameters and the `toString` locals change. On the building side, `ButtonStyles` calls `ButtonStyle.Companion.create(variantType, variants.x)` for each slot instead of going through `ConstructorMarker`. It still produces eight `ButtonStyle` values and hands them to the `ButtonStyles` constructor in its own order. I'd rather do this than keep `ButtonStyle` in the container with some marker saying "incomplete", because a separate type lets the compiler reject a finished style where a variant spec belongs.

One thing I have to watch is serialization. The class is `@Serializable`, so its serializer has to switch to the new type's serializer, and the new type needs one of its own. Any payload that currently nests full style objects in these slots probably changes shape, and I need to check what the incoming data actually looks like. All eight parameters still share a single type, so an argument passed in the wrong position still compiles. The ordering warning in the doc comment stays relevant. Every other place that constructs `ButtonStyleVariants`, or reads its fields as `ButtonStyle`, also has to be updated.

Tests should cover several things. Deserializing a sample payload should fill each of the eight slots correctly. Building `ButtonStyles` from variants should send each slot to the matching size and inverse position. `toString` should keep the same order and prefix. Passing null for any constructor argument should still fail.